Three things in the game's drawing and unit code behave wrongly. A sprite piece drawn as a filled arc should come out as its exact mirror image when the frame is drawn flipped horizontally, and today it may not. When the map is scrolled so that repeated area redraws cross both buffer wraps, every dirty rectangle must be kept, so that no part of the screen is left stale. Looking up a unit on a tile by its code has to return the unit with that code, not just any unit. These bugs show up as visible glitches and wrong unit selection.

In TileMapView, addDirtyRect writes into slotRects[layer][slotCount] without checking whether that row is already full. An area redraw that crosses both the x and y wrap of the scrolled buffer splits into four rectangles. Two such redraws, plus the strip's own two rectangles, can run past the fixed slots. I could merge rectangles or drop the extra ones, but either way a region that needs repainting could be lost. Instead, when slotCount reaches the row's length, I grow the row by slotsPerLayer and copy the existing slotCount entries across, so every recorded rectangle is kept. In the test I scroll to 30, 60, where the buffer wraps at world x 270 and y 350, and call redrawArea(0, 250, 330, 40, 40) twice. I then check that getDirtyBounds still reports 30, 300, 330 and 410 in bounds[0], [2], [1] and [3].

Tile.findUnitByCode compares getStat(34) with 0 rather than with targetCode, so it returns the first unit whose code is zero. The fix is to compare with the argument. The test gives the second unit code 2 and expects findUnitByCode(2) to return it, not the city that sorts first. I am also giving Tile's copy its own entries array, so a copy does not share entries with the original.

For the arc, my guess is that the horizontal flip in MenuItem's frame drawing is not mirroring the arc's angles, but that still needs a look. The test builds its own sheet from resource 3. It inserts four bytes at offset 15, sets the first piece's type byte at offset 8 to 252 and sets arc[17] to 45. It draws frame 0 at 20, 20 into two 40×40 images, one with flip 0 and one with flip 1. It checks that pixel 26, 18 is not white and that it equals pixel 39 − 26, 18 of the flipped image.